The continuation frame that resumes the site-loading collector does not compile. Its constructor assigns a field before calling the superclass constructor, and it resumes through `collectSites` rather than the collector's `emit` entry point. It needs to build and resume the correct method so suspended site loading continues properly.

Right now the `SiteLoadContinuation` constructor sets `this.owner` before `super(completion)`. Under the Java level we probably target, the superclass constructor call has to come first, so this fails to compile. `invokeSuspend` records the result, sets the sign bit of `label`, and re-enters `owner.collectSites(null, this)`. The collector's suspending method is `emit`, which takes a value and this frame, so that call is probably wrong too. I'll move the assignment after `super(completion)` and have the frame call `emit(null, this)`. The `null` first argument and the sign-bit handling stay as they are, because `emit` uses that bit to recognise a resumption of an existing frame.

`RuleViewModelLoadContinuation` has the same constructor-order problem, and I'm fixing it alongside this one. I'll also update the class Javadoc and the inline comment to name `emit`. I still need to check that `SiteInfoFlowCollector.emit` really has the `(Object, Continuation)` shape and reads `label` the way I expect. A test should suspend inside `emit`, resume it, and assert that it resumes at the saved label with `owner` set.